The package-details handling in EditImportedCourseDialog applies safe-call operators to `pkgDetails` even though it is already non-null. That adds compiler warnings and suggests the value could be null when it cannot. The code should read plainly, with the dialog's behaviour unchanged.

`pkgDetails` is bound from `respPackageDetails?.data!!`, so its type is already non-nullable. The non-null assertion at that point throws if the data is absent. Later the code still writes `pkgDetails?.orgDetails!!` in the org-name and logo block, and `pkgDetails?.imported!!` when choosing the action button label. Those `?.` calls on a non-null receiver do nothing. The Kotlin compiler flags them as unnecessary safe calls, and they mislead readers into thinking `pkgDetails` may be null there.

I'll switch those receivers to plain `.` access and keep every `!!` on `orgDetails`, `logo` and `imported`. Those properties are probably nullable and are a separate question. Dropping their assertions would change how the code fails, which goes beyond this cleanup. Runtime behaviour stays the same, so no new test is needed. An existing test, if any, should still show the org name, load the logo when it is not blank, and label the button "Publish Course" for imported, uncommitted packages. Other `?.` uses on `pkgDetails` further down the file are worth a quick look as well.